The message classes in this file, such as CategoriesLoaded, FirstNameLoaded and StateTagChanged, and similar constructors elsewhere, do not compile: a statement comes before the superclass constructor call. The build should succeed, and a null argument should still be rejected with the parameter's name.

Each of these constructors calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects all three in this file. The same pattern appears in many sibling message, state and product-details block classes, so they all need the same treatment. I could restructure the check through a static helper inside the super argument, but super(null) takes nothing from the parameter, so the simplest correct form is to call super(null) first and run the null check right after.

The behaviour that matters stays the same. A null argument still throws with the parameter name, such as "categories" or "firstName", before the field is assigned, so no instance is ever built with a null field. The only difference is that the parent constructor now runs before the check, which should be harmless since it only receives null. An empty string or an empty list still passes. A test should construct each message with a valid value and check the field. It should also pass null and expect the failure to name the parameter.